The data-binding implementation classes for list items and dialogs refer to data-binding library types by short, unclear names (d_2, j_2, e_2 with its method c, and a package l). These names probably do not match the public API of the data-binding library the project builds against. The classes should compile against that library's public types for the binding component, the included-layouts holder, and the text-view adapter. Without this, these bindings will not build, and the code is hard to read and maintain.

DocumentItemBindingImpl imports androidx.databinding.d_2 and androidx.databinding.l.e_2. It types sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 bindingComponent. In executeBindings it sets tvName and tvUpdate through e_2.c(view, text). From how they are used, d_2 is the binding component passed to mapBindings and the super constructor. j_2 is the included-layouts type. e_2.c sets text on a TextView. The real library exposes these as DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The opaque names are probably the reason these bindings do not resolve.

The fix is to rename the types. I am not changing any binding logic. I replace the two imports, change the type of the sIncludes field and the parameter type of both constructors, and turn each e_2.c call into TextViewBindingAdapter.setText. Everything else stays as it is: the dirty-flag handling, the mapBindings count of 6, setDocumentIcon, and the visibility toggle. I could have written tvName.setText directly. But TextViewBindingAdapter.setText is the standard path: it skips redundant updates when the text is unchanged and handles null the way the library intends. So I keep the adapter call instead of rewriting how text is applied. A null document still sends null for the name and date.

The same renaming has to go into the other binding implementations that use these names: SubcomponentItem, ProductComponentView, DialogListItem, DialogList, and probably more. After that I still need to search the project for any leftover d_2, j_2 or e_2 references. A test should inflate the document item layout, set a DocumentEntity, and check that tvName and tvUpdate show the expected strings. It should also check that setting a null document leaves the text empty and hides the update line.